On the stock out screen, the list of a sale order's items has a click listener, but tapping an item does nothing. Users expect a tap to show that item's details: the product name and model, and the sub-items the order holds for it, each with its quantity, counted quantity, unit, conversion, purchase code, year and specification. Without this there is no way to see, from the list, what a sale item breaks down into. The details should come from the data stored by the last sale order sync.

In StockOutActivity the adapter's onItemClick is empty, so a tap on a row is swallowed. The rows come from mList, a list of SaleItemDto, and each carries a sale item id, a product name and a specification model. The sub-items for a sale item are already kept locally as SaleSubItem entities, probably filled by the sale order sync. A details screen, StockOutDetailsActivity, is the natural place to show them. That screen probably reads a "name" string, a "model" string and a list of StockOutDialogDto under the key "StockOutDialogDto"; I still need to check that its extra keys match these exactly.

I intend to look the sub-items up through DaoManager.getSaleSubItemHelper().listBySaleItemId with the tapped item's sale item id. I will not call the server. Stock out is often done on the floor, and the synced data is what the barcode dialog already works from. Each SaleSubItem maps field by field into a StockOutDialogDto: id, qty, examinationQty, saleItemId, conversion, productName, purchase item specification, code, year and unit. I reuse that dto rather than adding a new one, because the dialog code already uses it and the details screen probably expects it. The list goes into the intent as an ArrayList, so StockOutDialogDto has to be Serializable or Parcelable; that needs a look. When a sale item has no stored sub-items, the list is simply empty and the screen should still open with just the name and model. The position passed to onItemClick indexes mList directly, so the adapter must be backed by that same list.

A test should seed sub-items for one sale item, tap its row, and assert that the started intent targets StockOutDetailsActivity. It should carry the item's name and model and exactly that item's sub-items with their fields. A second case should check an item with no sub-items.